Filter changes in the shop state are unreliable. After the first update, later calls that change filters or remove a filter key often fail to reach collectors of the filters flow. This happens because the same map object ends up being changed in place and published again. Separately, passing null to reset the selection crashes when the product model has no items. Each filter update should be seen by observers as a new value, removing a filter should not change a map that others already hold, and resetting with an empty product model should clear the selection rather than throw.

Right now updateFilters clears filterMap, refills it and passes that same instance to setFilters. After the first call, the filters MutableStateFlow holds filterMap itself. Every later update changes the flow's current value in place and then sets an object equal to it, so StateFlow's equality-based conflation probably drops the emission and collectors never see the change. removeFilter has the same problem: it takes the map from getFilters(), removes the key from that very object and republishes it. Anyone holding the previous value also sees it changed under them.

The fix is to publish a fresh HashMap each time. In updateFilters I keep filterMap as the scratch buffer it already is and pass a copy of it to setFilters. In removeFilter I copy getFilters() before removing the key. I considered dropping filterMap altogether, but other code may read it, so I keep the field and update its doc comment to match. A removal of an absent key still yields an equal map, which StateFlow conflates. That is fine, since the content is unchanged.

In the compareAndSet loop that handles a null selection, the code does catalogFilters.items.get(0) with nothing guarding it, so an empty productModel throws. I fall back to null when items is empty, which clears the selection. Tests should pin down that two successive updateFilters calls with different content each emit on filtersFlow. They should check that removeFilter emits a map without the key while leaving the earlier value untouched. They should also check that a null reset with an empty productModel yields null instead of throwing.